When the title is underlined, FormGroup sets the underline span with the bare number 33 as its flags. A reader can't tell what that means. Please express the flag by its meaning so the intent is clear, with the underline behaving exactly as it does today.

When titleUnderlined is true, FormGroup wraps the group name in a SpannableString. It then adds an UnderlineSpan over the whole name, from 0 to name.length(), before handing the text to titleView. The last argument to setSpan is the literal 33. In Android's Spanned flags, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. So the span is already exclusive at both ends, but nobody reading the code would know that without looking it up.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'm choosing the constant with the same value, not some other mode, so the behaviour does not change. It is also the right mode for a static title that is never edited. The span range stays the same, so the underline still covers the entire title. Nothing else in the method needs touching. If tested, an underlined group's title text should carry one UnderlineSpan from 0 to the name's length with exclusive-exclusive flags.